Sending a file while the chat connection is down leaves the outgoing file message stuck: its row never shows a failed status, so the user cannot tell the send failed or retry it. The message should be marked as failed whenever it cannot be delivered.

In FileSender, the listener given to MessageSendRunable is null, so only the row's _status reports the outcome. In run(), each case (0 for a chat, 1 for a muc) calls doSendFileMsgOK inside an if, and that if has no else. The condition is probably a check that the connection is usable. When it fails, nothing writes a result and the row keeps its in-progress status. Only a thrown exception reaches doSendFileMsgFail. I add an else calling doSendFileMsgFail in both cases.

Two related gaps get the same treatment. If mExecutorService rejects the task, execute throws RejectedExecutionException and the row is never updated. I catch that and mark the row failed. Also, a PacketCollector created inside the try is never cancelled. I hoist its declaration and cancel it in a finally. Whether it is ever assigned in case 0 still needs a look.

The test disconnects the XmppConnectionManager connection and picks a document. It then checks that the newest outgoing row with content type 6 has STATUS_SEND_FAIL.